The link account picker screen of the payment SDK's Financial Connections flow has no entry point in ScreenEvent. Code that restarts that screen with its title, async state, picker state, callbacks and scroll state has nothing to call. It needs a matching, harmless entry point so it can resolve and run.

ScreenEvent already holds static entry points for other screens. The render overload that takes an app.connections.TextProvider, a composer and a changed mask draws nothing. The link account picker is merged into this class too. dordevik.ui.SectionComposable restarts it with a String title, an app.restore.RestoreState, an app.linkaccountpicker.LinkAccountPickerState, three functions.Function0 callbacks, a functions.Function1 selection callback, an app.checkout.ui.DraggableScrollState, and the composer and changed values. No method with that shape exists yet, so the restart cannot bind.

I will add one more public static void method with exactly that parameter order. Like render, it does nothing, because nothing says what the screen should draw and I do not want to make up behavior. Adding an overload of render could clash later as more screens merge in, so a separate name reads more clearly. The nearby stub for the institution search row follows the same pattern, while the item row calls through to ItemsContentLambda. A test should check that SectionComposable's restart call binds to the new method and returns without side effects.